The kiosk's unpaid-order composables and helpers are private to their own files, so other parts of the module cannot reuse them. This forces duplication or a pile-up of code in one file. They should be reachable across the module while staying hidden from outside callers.

Right now KioskUnpaidOrderLabel, KioskUnpaidOrderButton and KioskUnpaidOrderButtonAlt are file-private composables. The suspend helpers kioskUnpaidOpenFirst and kioskUnpaidPoll are also private, each in its own file. Together they make up the unpaid-order flow: rendering the first order with its note, the order list state, and polling the db. Because of `private`, another file in the module cannot call them. That blocks splitting the kiosk screen into separate files or sharing these pieces. I plan to change each of them to `internal`. That opens them to the whole module without making them public API. I am not moving everything into one file, which would undo the split.

Signatures and bodies stay as they are. Only visibility changes, so behaviour should not change. I still need to check that no other file already declares a top-level function with the same name and parameters in the same package. Two private ones could coexist before, but once both are internal they would clash. The call sites in the other changed files still need a look. A test only has to confirm the module still compiles and that the callers use these functions and do not keep private copies.